A swimlane needs its own detail page. The page should show the swimlane's title above all of its teasers, and it should stay empty while the data loads. Each teaser should appear the same way it already does on the My List page: its image and title, laid out in as many columns as the screen has room for. Building a second copy of that grid would let the two pages drift apart over time, so both pages should share one look.

In this file there is a private TeaserGrid composable. It takes a list of title and image-URL pairs and renders them in a LazyVerticalGrid using GridCells.Adaptive(120.dp). Every cell has 8.dp of padding and holds an AsyncImage at a 16:9 aspect ratio with a Text below it. Because TeaserGrid is private, the new swimlane detail screen cannot call it, and the only way to use it there today would be to copy it.

The code suggests two options: widen the composable's visibility where it stands, or move it out of this file. I plan to move it into the presentation composables package as an internal function. That way both the My List page and the swimlane detail screen depend on a neutral place rather than on this screen's file. While moving it, I will add a modifier parameter that defaults to Modifier, which follows the usual Compose convention. The grid still applies fillMaxSize and 8.dp of padding on top of whatever modifier it receives, so the My List tabs render exactly as they did before. This file then imports TeaserGrid instead of defining it. Its imports for the grid, the layout modifiers and AsyncImage become unused and should go.

The detail screen maps each TeaserViewState to a title and image pair. Any variant it does not recognise falls back to its id with no image. For the change to this file, a screenshot or UI test should confirm that the My List grid's layout is unchanged. A second test should check that the detail screen shows its title above the grid once the content state arrives, and shows nothing while it is still loading.